The hashCode method of BgyCatalogInCostCreateOrderAbilityRspBo casts every field's hashCode() result to int. The result is already an int, so the casts are noise that code inspections flag and that obscures a simple method. Related request and BO classes carry the same pattern. The method should read cleanly while producing exactly the same hash values as today.

The hashCode in BgyCatalogInCostCreateOrderAbilityRspBo starts from 1 and folds in supplierList, requestId, requestCode, totalMoney and orderIdList with PRIME 59. A null field contributes 43. Every non-null contribution is written as (int) x.hashCode(). Object.hashCode() already returns int, so each cast is a no-op. It adds clutter and earns a redundant-cast warning, but it has no effect on behaviour. I'm only dropping the casts. I'm not replacing the method with Objects.hash or reordering fields, because either one would change the computed values and could break anything that relies on them staying stable.

The null checks, the 43 fallback, the field order and the starting value of 1 all stay exactly as they are, so every output is bit-for-bit identical. The same cleanup is being applied to the matching request Bo and to PebExtActUserOverdueCheckAbilityReqBO. The last one also has redundant (Object) casts, in both equals and hashCode. A useful test builds instances with null and non-null fields and asserts that equal objects hash alike. It should also check that the value matches the 59/43 formula computed by hand.